In PrivacyPolicyFragment, the view lookups for the privacy_policy and terms views feed straight into method calls as if they could never be null. Those lookups should say plainly that the views must exist, so a layout missing either id fails at that lookup with a clear error. This should match the other view classes being brought into line.

Right now, in the fragment's apply block on the inflated root, I call findViewById for R.id.privacy_policy as a RegulatoryTextView and set a click listener that calls viewModel.openRegulations(). I call it again for R.id.terms as a PrivacyPolicyView and pass an action to setAction that calls viewModel.openPrivacyPolicy(). Both results are dereferenced with no null handling. So if the layout lacks either id, the crash comes from a bare dereference, and the assumption that the id exists is never written down.

I'll add a non-null assertion at each lookup. That is the pattern the related views and dialogs are adopting, and it keeps fail-fast behaviour in place of a safe call that would silently skip wiring the handlers. The click and action bodies stay as they are. A test should inflate the fragment and check that clicking privacy_policy triggers openRegulations and that the terms action triggers openPrivacyPolicy.